The HTTP client setup refers to Retrofit, OkHttp and Gson through short, unclear names such as `s`, `aa`, `ac`, `u.a_2`, `x.a_2` and one-letter method calls. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. It should use the libraries' real public types and methods. Behaviour must stay the same: every request carries the `token` and `access` headers, the request URL is logged, Gson stays lenient, and the `ScoreApi` service is still built from `baseUrl`.

Today `ApiClient` keeps a static `retrofit` of an unclear type `s`. Its `authInterceptor` takes a chain and reads the original request. It adds a `token` header from `AppConfig.getInstance().getAppId()` and an `access` header of "livescore.online.cricketscores", logs the request URL through `Logger.log`, and proceeds with the new request. The private constructor builds a Gson instance, an OkHttp client builder with that interceptor, and, only when `retrofit` is null, a Retrofit instance from `baseUrl` with a Gson converter and that client. It then creates `apiService` from `ScoreApi.class`. Nothing is wrong with this logic. The problem is that every call goes through names that say nothing, so the code cannot be read, reviewed or compiled with confidence.

I am mapping each reference one to one onto the public API rather than redesigning the class. The chain becomes `Interceptor.Chain` with `request()` and `proceed()`. The request copy uses `newBuilder().addHeader(...).build()`. The logged value is `url()`. The client is built with `OkHttpClient.Builder` and `addInterceptor`. Gson comes from `GsonBuilder().setLenient().create()`. Retrofit uses `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)`, `build()` and `create(...)`. I keep the existing quirk that the Gson and client builders are set up on every construction even when `retrofit` already exists, because changing the lifecycle is out of scope.

Several other classes need the same treatment and must stay consistent with this one, at least `MainActivity`, `PointActivity` and `AppController`. Every caller of `getApiService()` still needs a look. A test should run a mock server and pin down three things: both headers arrive with the right values, a loosely formatted JSON body still parses through the lenient converter, and `apiService` is non-null after construction.